The client activity code calls `host.clear()` on its view model and builds toasts with a `message =` argument, but neither name exists. The view models of closed screens should be cancelled on destroy, and failed attach-to-client loads should still show their error toast. The code needs to compile and behave this way.

The client activity code uses names that nothing defines. `ClosingControllerCallback` calls `host.clear()` in `postDestroy`. `AttachToClientCollector` emits `ToastMessage(message = …)` when the result is a `LoadResult.Failure`. `BaseViewModel` is now just a typealias for `TaggedCoroutineHost`, and the host exposes `cancelAll`. `ToastMessage` takes `text`. The callers use these names, so I am adding small internal adapters in this helpers file next to `updateRequest` and `exit`, in the same style, and leaving `ToastMessage` and `TaggedCoroutineHost` themselves alone.

`clear()` becomes an extension on `BaseViewModel` that delegates to `cancelAll()`. `ToastMessage(message: String?)` becomes a top-level function that forwards to `ToastMessage(text = message)`. Overload resolution should pick it only by the named argument. I still need to confirm it doesn't clash with a constructor parameter named `message` elsewhere. The message can be null because an error's message may be missing.

A test should check two things. A destroyed screen's view model gets cancelled, including after several invokes, because each invoke registers another listener. A failure result emits exactly one toast whose text is the error message.